The favourites/subscription area has no way to fetch a signed-in user's saved items from the backend. Saved viewpoints, saved interest videos, saved courses (including whether each course is already bought), and subscribed products cannot be listed. The app also cannot check whether the user bought a given product, and it cannot cancel subscriptions. Without these, the favourites tabs have nothing to show, and users cannot manage what they follow. The API client should support these reads and the cancel action, so the tabs can show real user data and let users open or remove items.

The AnztApi interface is a Retrofit service whose methods return RCall wrappers around Response4Data. Near the end it declares searchMyCart against cart/count, which takes a token query. All of its current endpoints are GETs. Nothing in it covers collected items, subscriptions or purchase status. The favourites screens need a backend to talk to, and SubscriptionTranscriptFragment is one of them. So the gap sits here, in the service definition, not in the screens.

I plan to add one method per endpoint and keep the existing style. The paged list reads will take a QueryMap. That matches the interface's existing QueryMap style, and the paging keys are not uniform across endpoints: collect/list takes pageNo, the interest and course lists take pageno and pagesize, and mySubscription takes pno and psize. A map lets each caller send exactly the keys its endpoint expects, with no rigid typed parameters that I would then need to rename. mySubscription will take an ArrayMap, which suits the callers building small maps. The response types are the new beans. NewCollectsBean.DataBean holds a list of items with a dataContentMap. InterestSubscriptionListBean holds record plus total. AnztSubCourseBean holds content, with hasBuy per course. The purchaseInfo response maps to PurchaseInfoBean, and mySubscription reuses the existing InvestBean list.

Cancelling a subscription changes state, so it should be a POST and not a GET. I'll make it FormUrlEncoded with aniuUid and a comma-separated ids field. That lets one call remove several selected products, which a multi-select edit mode probably needs. The endpoint probably returns only a status, so the response type is BaseResponse, not Response4Data. This needs new imports for Field, FormUrlEncoded, POST, ArrayMap, BaseResponse and the new bean classes.

For edge cases: the beans mostly expose strings, for example hasBuy and price on courses, so the screens must interpret them. An empty page should produce an empty list, not a failure. The ids string must not end with a trailing comma. The Robolectric SubscriptionTest against the fake Backend should check several things. A signed-in user's saved viewpoints come back from collect/list and render as rows, for example the two the test expects. Each tab requests its own path with that user's aniuUid. deleteSubscription posts the form fields, and the removed items disappear afterwards. A signed-out user should be sent to login instead of triggering these calls.